The web storage service operations (WebDAV, Dropbox, Box, Google and others) report their outcomes as bare integers such as 4000, 4001, 4020, 4006 and 4008 written directly in the code. Nobody reading a method can tell what a return value means without cross-referencing elsewhere, and a typo in one of these numbers would compile silently and send a wrong status to callers. The status codes should be expressed through the shared, named response definitions so each return reads as what it means, while every method keeps returning exactly the same values it does today.

In WebDAVServiceOperation every public operation returns an int status. Success is the literal 4000 in describe, login, logout, getFileList, delete, the move/copy tail that either returns success or delegates to describe, the property-listing method and cancelAction. download returns 4000 or 4020 depending on whether HttpCall.download completes or is cancelled through mCancel. isEmpty returns 4000 when propfind at depth 1 yields at most one entry (the folder itself) and 4001 otherwise. Failures go through toResponse, which maps exceptions to codes. The sibling classes for Dropbox, Box and Google use the same literals, plus 4006 for the upload size limit and 4008 for a cancelled Google auth.

The problem is purely readability and consistency. These numbers are a protocol shared with whatever consumes the service results, and there is already a parcel package that carries messages between service and client. I plan to use WSMessage.Response there and name its entries SUCCESS, FAILURE, CANCEL, UPLOAD_LIMIT and UNAUTHORIZED. That puts the codes beside the other parcel types and lets both sides refer to them by name. I probably need to check whether WSMessage already exists or has to be created with these fields, and make sure their values are exactly 4000, 4001, 4020, 4006 and 4008 so nothing changes on the wire.

I could instead declare private constants in each operation class. That would repeat the same values across four or more files and leave the client side still using raw numbers, so a single shared definition is the better choice. The fields should be compile-time int constants so the substitution stays behaviour-neutral.

One subtle case is isEmpty. It uses 4001 to mean "not empty", not a real error. Mapping it to FAILURE keeps the value, but the name reads oddly. The existing doc comment "4000 when the folder holds nothing, 4001 when it does" still describes it correctly, and I leave it as is. In download the ternary keeps the same order: a true result from HttpCall.download means SUCCESS and false means CANCEL. toResponse and the other failure mappers probably still contain literals of their own, and they should get the same treatment here or in the files not yet converted. I want to grep for remaining 40xx literals across the service operations and their callers.

Since behaviour must not change, the useful test asserts the numeric values of the response constants (SUCCESS 4000, FAILURE 4001, CANCEL 4020, UPLOAD_LIMIT 4006, UNAUTHORIZED 4008). Beyond that, a few operation-level checks should pin down the contract: logout and cancelAction return SUCCESS, download returns CANCEL when mCancel is set mid-transfer, and isEmpty returns SUCCESS for a folder whose PROPFIND lists only itself and FAILURE when it lists a child.